Creating a task from the task list and coming back to it does not land reliably on "my dispatched tasks". The flag that asks for this switch is never cleared, so later returns keep jumping to that view. The jump also only changes which query runs, so the title bar and its filters can still belong to "my tasks". The wanted outcome is that after a successful save, the list switches once to the dispatched view, titled "我派发的", and shows the new task. The creation form and its validation also have no tests, and both should be covered.

Right now `MissionUI.onRestart` shows the loader and checks `tag_class == 1`. If it is set, it puts `titlebar.position` to 1, assigns `r = DISPATCH_MISSION`, calls `onclick(1)` and then `onReflash()`. Nothing resets `tag_class`. It is a public static, probably set by the new-task form after a save. Once it turns 1, every later return to the list goes back to the dispatched view, even when the user moved to another view in between. The comment on the field does not yet say the switch should happen only once.

The second problem is what the switch touches. Assigning `r` only changes the endpoint. The title bar text and the filter choices stay as they were for the first view. I want the same path the title-bar filter uses, so I call `setTitleFilterData` with the dispatched data from `MissionTest.getDisMis()` and `getDisMisDetils()`, plus `DISPATCH_MISSION` and "02". That keeps the label and the filter list in step with the query. The task-count strip (`numView`) belongs to the "my tasks" page, so I hide its root view when switching. That matches what the view probably does when the user picks "dispatched" by hand, which still needs a check. I clear `tag_class` to 0 inside the branch, so the jump happens once.

Other places could clear the flag, such as the form or `onResume`. Clearing it where it is read is the simplest choice and cannot leave it stale if the list is not restarted right away. I leave `onReflash()` as the last step, so the reload uses the new `r`.

For the tests, the save case opens `MissionUI` from the home tile and waits for the empty page. It taps the bar's right icon and fills in the title and content. It sets a start time tomorrow at 09:30 and taps the three-day option. It picks 李娜 as leader (request 300) and 王强 and 陈静 as partners (request 200). It ticks the checkbox, waits for `max` to load, and raises the coins twice. The test should pin the toast "任务添加成功" and the stored row: author "1", leader "2", the title and content, emergency "1", setGold "2" and need_check "0". Partners should be ids 3 and 5 in any order. The end time should be exactly start plus three days. Then it calls `callActivityOnRestart` on the list and waits for a single row, "准备季度总结 发布人", with the bar title "我派发的". That is the fix above.

The validation case signs in as user 5 and opens the form with `single_class` "new". The test checks the order of the messages. An empty form gives "请输入任务标题". With a title and content but no leader, it gives "请选择负责人". With a coin ceiling of zero, raising the coins gives "云币最多为0" and `txt_num` stays "0". After choosing 陈静 as leader, `lin_need_acceptance` stays hidden. An end time earlier than the start must be refused by the server with "任务添加失败", and the task table stays empty. I wait on the toast text because the refusal comes back asynchronously.

Two small helpers keep this readable. `choose` drives the people picker through the `PickerTest` helpers. `text` reads a TextView by id. The class comment should list the task scenarios this test class is meant to cover, not just the first one.